The shared Mapper interface is being reduced so that it no longer declares toModel and toDto. TokenMapper3 and the other mappers still mark those functions as overrides, which will stop compiling. They must still build, keep their Mapper supertype and convert exactly as before.

TokenMapper3 implements Mapper<BasicUserFeatureUiModel, BasicUserFeatureItem>. Its toModel copies isEnabled into enabled, and its toDto copies enabled back into isEnabled. Both functions carry the override modifier. Once Mapper no longer declares those members, Kotlin reports that they override nothing. The fix is to drop the modifier and leave the bodies and signatures as they are. The same applies to every other mapper: WrapperMapper2, IdentifierMapper, PairMapper2, TransportModeMapper, OrderMapper4 and the rest. Their one-way toDto functions still throw UnsupportedOperationException.

I keep the Mapper<...> supertype rather than removing it. Other code probably refers to these mappers by that type, including the ServiceLocator factories that OrderMapper4 calls. Any caller that invokes toModel or toDto through a Mapper-typed reference would then fail to resolve, so those call sites still need a look. A test should check that TokenMapper3 maps true and false both ways and that the values survive a round trip unchanged.